In the personal share list, when a refresh or catalog change comes back with no published items, the old entries stay on screen instead of the list becoming empty. A response whose publish list is null also throws during refresh or scroll instead of being handled. The list should show empty results correctly and tolerate a missing publish list.

In the method that applies new results, the else branch assigns `lists = new ArrayList<>()`. The adapter was built on the old list object, so this reassignment detaches `lists` from it. `adapter.notifyDataSetChanged()` then redraws stale data, and later additions to `lists` never reach the adapter. The fix is to empty the existing list with `lists.clear()`, matching the other branch, which already clears and refills in place. I won't rebuild the adapter on each call, since in-place mutation is the pattern the code already uses.

In the refresh/catalog-change and scroll cases, the guards check `result != null && result.publish.size() > 0`. When `publish` is null this throws, and the existing comment relies on a catch further down. I'll add a `result.publish != null` check to both guards, and I'll update the comment to say a null publish list now empties the list. That assumes the path a null publish takes on refresh ends up in the in-place clear, which I should confirm. Tests should check that an empty or null publish on refresh leaves the adapter showing zero items, and that scrolling with a null publish does not throw.